The sales page adapter is harder to read than it needs to be. Its constructor takes the tab count under the vague parameter name `i`, and `getItem` creates each tab's fragment in a throwaway local variable. One of those variables is misleadingly named `tasksTab` for the map tab. Make it clearer without changing which fragments appear.

`LandonSalesPageAdapter` receives the tab count as `i` and stores it in `mNumOfTabs`. `getItem` switches on position. Position 0 yields a new `LandOnSales_LandFragment` and position 1 a new `LandOnSales_MapFragment`, each held briefly in a local first. The map tab's local is called `tasksTab`, which suggests a different screen. Any other position returns null. I'll rename the parameter to `numOfTabs` and return the new fragments directly. Only the parameter name changes, not the signature's types, so callers need no edits.

The class comment notes that the caller sets the count but only positions 0 and 1 build pages. That mismatch stays as it is. A count above two would still hit the null default, and that is worth a separate look rather than folding it into a readability cleanup. This is part of a broader tidy-up of unused or redundant locals in the other adapters.

A test should pin down that positions 0 and 1 still return the land and map fragment types respectively.